The class message list misbehaves in several small ways. If I tap a second voice message while another is playing, the first speaker animation keeps running. If audio setup fails, the animation spins forever. When a delete or read/look update event arrives for a group that is not in the list, the first row gets removed or overwritten with the wrong data. The same wrong overwrite happens on the other update path. A database cursor from the message query is also never closed. Each of these should be fixed so the list stays accurate and resources are released.

Today the voice click handler assigns the tapped item's frame animation to the animationDrawable field and starts it. It never touches whatever animation was stored there before, so tapping a second voice item leaves the old one running. I'll stop the previous drawable and reset it to frame 0, but only when it differs from the new frameAnim, because restarting the same animation must not be interrupted. In the IOException branch of the media player setup the animation has already been started, and nothing stops it. So I'll stop it and select frame 0 there as well, since playback will never complete to do that.

The three lookup loops (the "data_delete_finish2" case, the "data_update_look_or_read" case, and the event handler that uses event.groupId) all start with index = 0. They then search for a matching ClassMessageBean. If nothing matches, index stays 0 and the code acts on row 0. That means it removes the first row, or replaces it with a bean loaded from the DB for a different group. The sentinel 0 can't be told apart from a real match at position 0, so I'll use -1 instead. The removal or setData then goes behind an index >= 0 check. For the two update paths I'll keep the existing null check on the DB bean and add the index condition to it.

The cursor in the message-list query is read for its count and then dropped. I'll close it once we've finished reading, after the block that builds newMessageListBean, and before the adapter handling. I still need to check that nothing later in that method touches the cursor, and whether an early return or exception between the query and this point would skip the close. If one can, a try/finally would be the cleaner fix, but that depends on how the query code is laid out.

Tests should pin down these cases. A delete event for an unknown group must leave the list unchanged. A delete event for a group at position 0 must still remove that row. The update event for an unknown group must not change row 0. Tapping voice A then voice B should leave A's drawable stopped on frame 0. A forced IOException from setDataSource should leave the animation stopped. Tapping the same item twice should not stop its own animation.